The adapters in the recruit module name their row holder class `ViewHolder2` even though each adapter has only one holder type. The "2" suggests a second holder that doesn't exist, which confuses anyone reading the list code. Both the train-experience adapter and the send-records adapter should use a plain, conventional holder name, with no change in behaviour.

In TrainExperienceAdapter, getView inflates recruit_item_resume_trainexperience, builds a `ViewHolder2` that caches the title, date, check icon and content layout, stores it as the row's tag, and casts it back when a row is recycled. The class is an inner holder, and nothing about it calls for a numbered name. I'll rename it to `ViewHolder`, together with its constructor, the local declaration and the cast in getView. Field names and findViewById lookups stay as they are. An inner class named `ViewHolder` inside a BaseAdapter doesn't clash with anything.

SendRecordsAdapter needs the same rename. There it is more visible: it appears in the `RecyclerView.Adapter<SendRecordsAdapter.ViewHolder2>` type argument, in onCreateViewHolder and onBindViewHolder, and in a comment that names the holder. Its holder extends RecyclerView.ViewHolder, so the inner class shadows that simple name inside the adapter. The `extends` clause has to stay qualified as `RecyclerView.ViewHolder`. Both holders are package-private inner classes, but other code in the package may still refer to `ViewHolder2`, so I'll search for it. No behaviour changes, so I only need to confirm that both screens build and bind rows as before.